The script function that counts work centers matching a filter still imports Context and throws DorvilinException from the dorvilin.lang package. The functions are moving to the pnuts.lang runtime, so this one must use that package's Context and exception type to compile and behave like its siblings.

Right now getFilteredWorkCenterCount takes its Context from dorvilin.lang. It casts the argument to Filter and asks the server's work center manager for a count, which it returns boxed as a Long. Any exception is wrapped in a dorvilin.lang.DorvilinException together with the context. The script functions across the project are being moved onto pnuts.lang, so this class has to import pnuts.lang.Context and wrap failures in pnuts.lang.PnutsException. Otherwise it mixes two runtimes.

The swap is mechanical. Both the Context import and the exception type change, and the counting logic, the Long boxing and the wrap-everything catch stay as they are. I keep extending DorvilinFunctionEx. Whether that base class's signatures now expect pnuts.lang.Context still needs a look, because a mismatch would break the override. A test should call the function with a Filter and check that the Long count comes back. It should also pass a non-Filter argument and check that the resulting exception is a PnutsException.